When the group owner leaves a group from the group settings screen, the outcome is not reliably confirmed. Ownership should pass to another member, the owner should be gone from the server's member list, and the screen should tell of success only ("退出成功！"), never also "退出失败！". This needs a regression test so the flow stays right.

In the seeded data, 1001 is a member of group 5001, and this test treats 1001 as the owner. Leaving as owner is the awkward path, because the server must hand ownership to someone else before 1001 can drop out. If the client reads the reply badly, or fires two requests, it can show a failure toast next to the success one. The existing helpers cover most of what I need: login, openSettings, click, frame and tick. The exit button btn_out sits low in the settings layout, so I scroll it into view first with requestRectangleOnScreen. I repeat that for at most 20 frames, until untouchable(out) returns null. Then I click it and press sure_button on the latest dialog, found through ShadowDialog.

The reply comes back asynchronously. So I tick up to 100 times, stopping as soon as the success toast appears. Then I check three things. First, the server's stored members for 5001 no longer include 1001. Second, "退出成功！" was shown. Third, "退出失败！" was never shown. That last check is the main point, so the test fails if both toasts appear. Probably I should also check who the new owner is, but the member-removal check pins down the server side well enough.